The action column no longer fits the reworked column base class. Headers, tooltips and the cell editor are now kept under the base class's new field names. The order rules and the short-sale check are now reached through a different accessor. An edited action must also be saved when the table commits an edit the generic way, not only when something calls commitAction directly. The action column needs to build and keep working as it does today.

Today ActionColumn's initialize sets headerText, toolTipText and cellEditor. The restriction check in the order-building code calls getContext().getOrderRules(), and the short-sale check passes getContext() to OrderTicket.isShortSaleAllowed. The shared column class now uses m_header, m_tooltip and m_editor, as AccountColumn, AskExchColumn and the newly filled-in order columns do. So the simplest fix is to assign the same values to the new names, with no change in behaviour. For the order rules and the short-sale check I switch to getClient(). getContext() is probably still there, since AccountColumn still uses it for the allocation manager, so I only change the calls that need the client-side object. I still need to confirm that getClient() returns something that provides getOrderRules() and that isShortSaleAllowed accepts it.

The base class probably now routes edits through a commitEdit(table, row, value) hook. Without an override, a combo edit on this column might never reach commitAction. I could fold the logic into commitEdit itself, but callers probably invoke commitAction directly, so a thin override that delegates keeps both entry points working. A test should check three things: an edit through commitEdit produces the same order changes as commitAction; a side '1' order that needs a locate and is restricted still gets RESTRICTED; and a '5' action becomes a short sale only when isShortSaleAllowed agrees.